On the My Addresses screen, pull-to-refresh keeps spinning forever when loading addresses fails. The refresh indicator should stop after every load attempt, successful or not, so users aren't left with a stuck spinner and can try refreshing again.

Right now getAddresses launches a coroutine with getExceptionHandler(), fetches addresses through getAddressesUseCase, maps each one to layoutType 2, and then calls hideProgress and sets isRefreshing to false. If execute throws, the coroutine stops before those last statements run. The comment there even says the refresh flag is only cleared on success. The exception handler probably deals with the error and may hide the progress, but I need to check whether it touches isRefreshing. Most likely it doesn't, which explains the stuck spinner.

Wrapping the fetch in try/finally and clearing isRefreshing in the finally block covers success, failure and cancellation in one place. I'd rather do that than duplicate the reset inside the exception handler, which is shared. The exception still propagates, so the existing error handling keeps working. hideProgress stays on the success path, since I'm assuming the handler covers it on failure. A test should make the use case throw and assert that isRefreshing becomes false, and separately check that the success path still fills addressList.